The room-selection screen and the league accept dialog decide behaviour by comparing the game type against bare numbers: 0 for a normal game, 1 for a betting game, 2 for a VIP/dia game, 3 for a weekly league and 4 for a manbang game. Readers must recall what each digit means, and a wrong digit slips in easily. The checks should read by game type while behaving exactly as they do now. The values must not change, because they are sent to and received from the server.

Right now the challenge-handling code in SelectRoomActivity parses the incoming "bBetPlay" string with Integer.valueOf into betTyep and branches on literal digits. If betTyep is 0 and opt_accept_normplay is off, or 1 and opt_accept_betplay is off, the request is dropped with no answer. When betTyep is 0, the balance floor applies by membership class. A value of 4 requires 5250000 in balance and opens WaitAcceptManbangDlg. A value of 3 requires GameInfo.LEAG_FIGHTMONEY and opens WaitAcceptLeagDlg. Later on, bBetPlay 2 stores the opponent's points in mDB.other_dia, and 3 stores them through SetOtherMoney. On the sending side, nBetPlay is set to 1 or 0, and 2 picks the RequestCommunity overload that carries mDB.myDia. The league button calls StartSugest(3).

The Korean comments beside these checks are the only thing tying each digit to a game type. The same meaning is written in several places, and WaitAcceptLeagDlg also writes bBetPlay = 3 on its own. Nothing in the compiler links these copies together. A typo such as 3 where 4 was meant would route a manbang request into the league dialog with the wrong balance check, and a reader would have no quick way to notice.

I'll replace each literal with the matching named constant on GameInfo. GameInfo already holds related values such as NORMAL_FIGHTMONEY and LEAG_FIGHTMONEY, so it is the natural home: NORMAL_ROOM, BETTING_ROOM, DIA_ROOM, WEEK_LEAG and MANBANG_LEAG. I'm keeping plain int constants rather than an enum. betTyep comes from a parsed string, bBetPlay is an int field, and nBetPlay is cast to byte for the wire. An enum would need conversions at every boundary and would widen the change well past a rename. The constants must equal 0 through 4 exactly as used today, since these are protocol values. I still need to confirm their definitions in GameInfo match.

One comparison stays numeric: mGameInfo.bBetPlay < 2, which covers both normal and betting games. It still works as long as NORMAL_ROOM and BETTING_ROOM stay below DIA_ROOM. I'm leaving it as is for now, but the ordering dependence is worth noting. The other checks keep their order and their else-if structure. The floor of 5250000 for manbang stays a literal, and changing it is outside this task. A value the code doesn't recognise still falls through every branch the same way it does now.

The change has to reach beyond this file. WaitAcceptLeagDlg.YesPlay assigns the league type and should use WEEK_LEAG too, so the value written there matches the one SelectRoomActivity tests against. Other places probably compare bBetPlay against digits as well, such as the game screen or the manbang dialog. They need a search so the meaning doesn't drift between files, though I won't rewrite anything I haven't read.

Since behaviour must not change, a test should pin the constant values, with NORMAL_ROOM 0, BETTING_ROOM 1, DIA_ROOM 2, WEEK_LEAG 3 and MANBANG_LEAG 4. It should also check that incoming "0" with opt_accept_normplay off and "1" with opt_accept_betplay off still produce no answer. "4" should still lead to WaitAcceptManbangDlg and "3" to WaitAcceptLeagDlg. A league challenge below LEAG_FIGHTMONEY should still get the automatic refusal, and a DIA_ROOM answer should still write to other_dia. Finally, the outgoing request should still carry the same byte for each game type.